The image buttons that ContextButton builds for its entries clear their background with a bare literal zero. The buttons look right on screen, but anyone reading the code has to know that zero means a fully transparent ARGB value. We want each constructor that makes one of these buttons to say plainly that the background is transparent. Rendering and behaviour must not change, and the four places should read the same.

Each of the four constructors for a button entry makes an ImageButton from owner.mContext. They differ only in how the image is set: a resource id in two of them, a Bitmap in one, a Drawable in the last. All four then call setBackgroundColor(0) and register owner as the touch listener. Zero as an ARGB int is fully transparent black, so the effect is right, but the literal hides that meaning. It also looks like a placeholder, or like someone confused it with a resource id or a "no background" flag.

I'll use android.graphics.Color.TRANSPARENT, which equals 0, so nothing changes at runtime and only the intent becomes clear. That means adding the Color import next to the other android.graphics imports. I could pull the shared setup of these four constructors into a helper, since everything apart from the image call is the same. That is a bigger refactor than this readability fix needs, so I'll leave the structure as it is. I could also call setBackground(null), but that does something different: it removes the drawable instead of setting a transparent colour one, which may change padding or state handling. Because the constant has the same value, no new test is needed. At most, a check could confirm that the button background is a ColorDrawable with a colour of 0.